The setup wizard code is harder to read than it should be. In the level step, the level button's elevation is set twice in a row. The intents that open the Play Store and the TTS data installer are built from hand-typed action strings, where a typo would fail quietly at runtime. The previous/next handlers take their button as a one-letter parameter, so it is unclear that it is the back button. I want this cleaned up as part of a broader readability pass, with no change to behaviour.

The level step builds levelButton, calls setElevation(padding / 2f), attaches the click listener to incrementLevel, and then calls setElevation(padding / 2f) again with the same value before addView. The second call does nothing, so I drop it and keep the first. Near the end of setup, finishSetup runs, and then either the Play Store page for the TTS engine opens through an intent built from "android.intent.action.VIEW", or a TTS data install is started with "android.speech.tts.engine.INSTALL_TTS_DATA". Both strings have framework constants: Intent.ACTION_VIEW and TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA. Using them needs an import of android.speech.tts.TextToSpeech. The resolved action strings should stay the same, so the ActivityNotFoundException handling and the toast fallback are unaffected.

goPrevious and goNext both take an IconButton named b. In both, it is only ever used to show or hide the back button: goPrevious makes it INVISIBLE when stepIndex < 1, and goNext makes it VISIBLE when stepIndex > 0. Renaming the parameter to backButton states that directly. I'm keeping the unused View v parameter because it probably matches the listener lambdas that call these methods. Removing it would mean touching the call sites for no readability gain. The stepIndex guards and the comment about reaching 5 stay as they are.

This goes with the same kind of work elsewhere: single-letter parameters in LanguageListView, a misleading dimen8 name in TimerCountView, and getCurrentText / onDoubleTap2 becoming getCurrentLanguageCode / onDoubleTapped in the flashcard classes. None of that affects this file's logic. Since nothing here should behave differently, the useful test is a regression check: the back button hides on the first step and shows after moving forward, the level button keeps its elevation, and both TTS intents still carry the same action strings as before.